The merged callback classes, `l0` and `FuiouCallbackWrapper`, are typed against opaque player types such as `h1_2.b_2` and `n_2`, and against separate `events.ListenerCollection`, `events.ValueConsumer` and `playback.PlaybackListener` interfaces. The seek callback also needs a separate listener type from the other player events. This makes the dispatch hard to read and hard to test. One ordinary ExoPlayer event listener should receive playback state, static metadata, player errors and seek-processed calls from these callbacks. The test should then use a single listener and a real ExoPlaybackException.

Right now `l0.invoke` casts its listener to `h1_2.b_2`. It calls `V` with the `f` of an `f1` when `n == 2`, and calls `k` with a list otherwise. `FuiouCallbackWrapper.invoke` passes an `n_2` to `I` for kind 1. For every other kind it casts to `playback.PlaybackListener` and calls `onSeekProcessed`. Because of that split, the test builds one anonymous `h1_2.b_2` and a second object just for the seek case. The single-letter method names say nothing about which event is fired.

I want both classes to target `Player.EventListener` directly: `onPlaybackStateChanged`, `onStaticMetadataChanged`, `onPlayerError` with `ExoPlaybackException`, and `onSeekProcessed`. The supertypes move to ExoPlayer's `ListenerSet.Event` and `util.Consumer`. Those declare non-null parameters, so `invoke` and `accept` take `Any` instead of `Any?`. I could keep the local `events` wrappers and only rename methods, but the code already depends on ExoPlayer. Using its own types removes a layer and lets one listener cover seek too. The `c_2.a_2` consumer path and the pay callbacks stay as they are. Any other implementers of `ListenerCollection` or `PlaybackListener`, and whatever registers these events, probably need a look so they move together.

In the test, `player` becomes a `Player.EventListener` that records every event in `heard`, including "seek". The error comes from `ExoPlaybackException.createForRemote("播放失败")`, and `FuiouCallbackWrapper(null, 0)` is invoked on that same `player`. The test should still pin down that kind or `n` picks the right method. It should also check that the state from `f1(3)`, the metadata list, the error instance and the seek marker all arrive in order. The metadata parameter is now `List<Metadata>`, but the test passes `listOf("meta")` through an unchecked cast. That works only because `heard` never reads the elements' type.